The MoreDetailsCallback implements two interfaces, m_2 and l_2, from the package o1, and overrides methods named e() and g(result). Nobody reading it can tell that it handles a network response and a network error. A sibling callback for the JEE/NEET category screen has the same problem. I want this class written against the request library's listener and error-listener contracts, with meaningful method and variable names, and no change in behaviour. That makes the callback readable, and it stops the class from depending on names that say nothing.

Right now MoreDetailsCallback declares itself as both m_2 and l_2 from o1. It overrides e(), which shows the no-data view, clears activity.items and closes the loading dialog if it is showing. It also overrides g(result: String), which parses the JSON, adds a MoreDetailsModel for each matching entry and rebuilds the adapters. The shapes line up with a success/failure pair: e() runs on failure and g(String) receives a string body. The imports already include org.json. The class is probably serving a Volley string request. The names just hide that.

My plan is to implement Response.Listener<String> and Response.ErrorListener directly and rename the overrides to onResponse(result: String) and onErrorResponse(error: VolleyError?). I could keep the o1 interfaces and only add comments. That would leave call sites and readers depending on opaque names, so I prefer the library's real types. The error override now receives a VolleyError. I'll take it as nullable and leave it unused, so the failure path keeps doing exactly what e() did. Inside the loop I'll rename nativeAdLoadNative to contentAdapter and nativeAdImp to adBuilder. The ContentAdapter is the plain list, and the AdAdapter.Builder is only a builder. The Config.getStatus branch still picks contentAdapter when it is true and nativeAdAdapter otherwise.

JeeNeetCategoryCallback has the same structure, so I'll apply the same change there to keep the two consistent. I still need to check wherever these callbacks are passed to a request. Those call sites must expect Response.Listener<String> and Response.ErrorListener, or the o1 types must be compatible with them. I also need to confirm that nothing else calls e() or g() by name.

A test should pin down the two paths. An error should make the no-data view visible, empty the items and dismiss a showing dialog. A response with matches should fill the items and attach the plain adapter when getStatus is true, or the ad adapter when it is false.